View bindings in this cover view, and in many other views, view holders and dialogs, use ButterKnife's Kotlin delegate helpers under one-letter names such as f, b, c, g and h. These names say nothing about what they do. One of them returns a nullable view and another throws when the view is missing, and a reader cannot tell which is which. We want bindings that state plainly whether a view is required or optional, with behaviour left the same, across the codebase.

At the moment this cover view binds its children with `f` and `b`. `f` is used for views the layout always contains: the share section, the left and right info texts, the divider, the cover logo and its frame. `b` is used for `btn_back` and `follow_button`, so those two are probably optional in some layouts of this view. Elsewhere the pattern looks the same: `c` gives a nullable `FLMediaView?`, and the comment on it says the view may be absent. `g` serves DialogFragments and `h` serves ViewHolders. The letters appear to split by host type and by optional versus required. That is unclear from the names alone, and it is what makes the code hard to review.

My fix is to import `bindView` and `bindOptionalView` from the butterknife package and use them in place of the letters. Each required view keeps the required form and each optional view keeps the optional form. `backButton` and `followButton` therefore must become `bindOptionalView`, so their null handling stays as it is. I keep the `lazy { findViewById }` properties as they are so this change stays a pure rename. The descriptive helpers probably need to cover each receiver type: View, DialogFragment and ViewHolder. I still need to check that this overload set exists, so that each call site resolves to the behaviour it had before. Every file that imports the single-letter names has to change at the same time. A test should inflate layouts that lack the optional views and confirm the binding gives null there and does not throw.